Every file that imports the shared click helper `listeners.onClick` gives it its own alias: `setDebouncedClickListener`, `onClickLaunch`, `b`, `setOnSafeClickListener` and others. Readers cannot tell these are the same helper, and `b` says nothing at all. Call sites should use the one real name everywhere.

Right now `AppUpdateDialog` imports `listeners.onClick as setDebouncedClickListener` and uses that alias on `btnLater` and `btnUpdate`. `ForceUpdateDialog` uses the same alias. Elsewhere the helper is `onClickLaunch`, `setOnClickAction`, `onLaunchClick`, `setOnCoroutineClick`, `setOnClickWithScope`, and plain `b` in `CourseConfirmationDialog` and `LaughFragment`. Each alias hints at different behaviour: debounced, safe, coroutine-scoped. All of them resolve to one function, so the names mislead about what actually happens on a click.

I'll drop the `as` clause from each import and call `onClick` directly. Any real debounce or scope behaviour stays exactly as it is today. Adding a shared alias would only move the confusion somewhere else. Two things need a look. First, a class with its own member named `onClick` would now shadow the extension. Second, `SpeakFragment` calls it with the named argument `task =`, which still matches once the alias is gone. No test changes are needed, since behaviour does not change. A compile across all the touched files will confirm it.